The INSERT_WORKFLOW command reads the designer's definition with a plain ObjectInputStream and accepts whatever serialized classes arrive. It should accept only the expected shapes (a Hashtable of strings and lists) and store nothing for any other type, such as a Date source.

Today the handler wraps the request stream in an ObjectInputStream and calls readObject, then casts the result to Hashtable and pulls SOURCE out of it. Any serializable class on the classpath can be instantiated before that cast happens, so a definition holding an unexpected type is still fully read. The simplest fix sits at the stream itself: set an ObjectInputFilter built with ObjectInputFilter.Config.createFilter. It allows Hashtable, Map$Entry, ArrayList, Object and String, and ends with "!*" to reject everything else. I prefer this over checking types after readObject, because by then the objects already exist.

If a definition legitimately carries other value types, such as numbers, it will now be refused. That needs a look against what the designer actually sends. A rejected class makes readObject throw, and the existing catch around this block probably turns that into a failed insert. I should confirm it writes no row. The integration test can send a Date as the source and assert that no WCM_WORKFLOW row is stored. To allow that, its insert helper has to take an Object.